When a template download finishes, its success or failure callback fires on the background worker thread. Listeners use that callback to update their views, so each one has to remember to switch threads itself, or it touches the UI off the main thread. The result should reach the listener on the UI thread.

TemplateSaveTask is a Runnable that unpacks the downloaded stream with StoragePaths.unzip into the template directory. A return of -1 means failure. It then calls onSuccess(null) or onError("") on downloadCallback.callBackListener from the same background thread, and its comment pushes the thread switch onto every listener. Since listeners go straight on to update their views, I'd rather fix this once in the task than in each caller.

I keep the unzip itself on the worker thread, because it is file I/O. I capture whether it returned something other than -1 in a final boolean. Then I post a Runnable to a Handler built on Looper.getMainLooper(), and it chooses onSuccess or onError. Using the main looper explicitly works even though the worker thread probably has no looper of its own. Any listener that already hops to the UI thread itself should still behave. A test should check that both callbacks arrive on the main looper, with success only when unzip does not return -1.